The album tests check that a remote recording opens in the single-clip playback screen and shows frames, but nothing checks the play/pause control. A tap while a clip plays should freeze its playback position, and the next tap should make it advance again. Without a test, a regression in pausing or resuming recorded video could go unnoticed. Playback control needs coverage.

Existing tests in AlbumTest open the data screen from the home activity with AlbumHost.homeWith on CAM1, list remote videos, tap a row and land in PlayBackSingleAty. They stop at showing the clip, so the play control button, play_ibtn_playctrl, is never exercised. I want a test that follows that same path, waits until the MjpegView has a bitmap so I know frames are really arriving, and then taps the control. The activity has no public getter for position, so I'll read its playCrntTime field through Robolectric's ReflectionHelpers, as DevSettingsTest already does for fields on its screen. That needs a new import.

The subtle part is timing. Right after the tap there may still be frames or progress updates in flight, so I'll let the looper run 800 ms before recording the paused position. Then I'll run another 1500 ms and assert that the value has not changed, which shows the pause holds and isn't a brief stall. For resume, an exact value would be fragile. So I'll tap again and use AppHost.waitFor with a 3000 ms limit to see the position climb above the paused value. The test needs no teardown beyond what the surrounding tests do, and no production code changes for it.